On the login screen, a delayed keyboard pop-up is scheduled every time the screen starts. If the user leaves the screen before the delay passes, that pop-up can still fire on a screen that is no longer visible. Pending keyboard pop-ups should be dropped once the login screen stops.

Right now onStart creates a fresh Timer and schedules ShowKeyboardTask2 to run after 300 ms. No reference to that Timer is kept, so nothing can cancel it. onStop only calls super. If the activity stops within those 300 ms, for example when the user navigates away or presses home, the task still runs against a stopped activity. Since each onStart makes a new Timer, a start–stop–start cycle can also leave more than one task pending. The task holds the activity, so it probably keeps it alive until it fires.

My fix is to store the Timer in a field, keyboardTimer, when onStart runs. In onStop I cancel it and set the field to null. The null check covers the case where onStop runs without a matching onStart having assigned the field.

I could cancel the task in ShowKeyboardTask2 instead, but holding the Timer is simpler. It also ends the Timer's background thread, which a task-level cancel would leave running. Timer.cancel does not interrupt a task that is already executing, so ShowKeyboardTask2 may still need to check that the activity is alive. I should look at how it posts to the UI.

A test should stop the activity before 300 ms have passed and confirm the keyboard is never requested. It should also confirm the keyboard still appears after a normal start.